Loading the FriendRecommendRes protobuf class fails, or leaves it with no usable message types, because its embedded file descriptor is an empty string. Friend recommendation responses need to parse and serialize correctly, with message types and fields that match the generated accessors.

The static initializer passes a one-element array holding only "" to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. An empty descriptor parses to a file with no message types. When the assigner callback, or the code after it, probably looks up message types by index to build the field accessor tables, that lookup has nothing to find, so class initialization probably fails. Any code that touches FriendRecommendRes breaks. Sibling classes such as ClikeFabulousRes, CommentAddRes and SysGiftGiveGetListVo also have only empty descriptor strings, so this is a pattern to fix across the whole set of generated response classes, not one slip.

The fix is to supply the full serialized descriptor as a single escaped string. It must name the proto file, the d_FriendRecommendRes package, the FriendRecommendRes01 wrapper with its repeated data field, and the FriendRecommendRes02 entry message. I would not hand-build descriptors at runtime. The generated accessors depend on exact field numbers, types and JSON names, so the bytes must match the message classes exactly. A test should load the class, check that getDescriptor() exposes both message types with their fields, and round-trip a populated message through toByteArray and parseFrom.